Splash, menu, help, about, sound setting and saved level progress have no automated checks against the real game. I want them exercised end to end in a headless emulator. The saved-progress field also needs a clearer name, and a game scene should record whether it was resumed.

When a level is finished, GameScene raises GameCanvas.savedByte1 to the larger of its current value and levelIndex + 1. It then writes record 1 as two bytes: the music flag, then that value. Only one such byte exists, so the "1" suffix is unclear and easy to confuse with the record number. I'll rename it to savedByte here and in GameCanvas, and every other reader probably needs updating too, which still needs a look. The write logic stays as it is.

I'm also adding a public resumed flag to GameScene so a scene can say whether it was resumed. What sets and reads it is probably in the canvas's pause or level-select flow, and I still need to check that. The tests should pin record 1 at { 1, 1 } after a fresh start and at { 0, 1 } after turning sound off. They should also check that the music choice survives a restart with a file-backed store, and that level progress only ever keeps the highest value.